The ScanLoginInfoActivity view binding, along with the other ButterKnife bindings, annotates its constructors and unbind() with unclear types from a b package instead of the standard AndroidX annotations. The wanted outcome is that these bindings use the usual UI-thread and must-call-super annotations, so they read clearly and get proper lint checks.

Right now ScanLoginInfoActivity_ViewBinding imports b.i_2 and b.l1_2. It puts @l1_2 on both constructors, the one that takes only the target and the one that takes a source View. It puts @i_2 on unbind(). The names say nothing. From where they sit, l1_2 marks UI-thread construction and i_2 marks the must-call-super contract on unbind(). I'm mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper, since those are the standard annotations for exactly these spots, and lint understands them.

Nothing in the binding logic changes. The same views are still looked up, the listeners are still wired, and the "Bindings already cleared." check is kept. The same swap is needed in RegisterActivity, CompanyCheckingActivity, WaitingForApprovalActivity and UserInfoActivity bindings. Some of those also use R.ViewIds or R.IdRes rather than R.id, and I'm correcting those alongside. I still need to check whether anything else imports the b classes before dropping them. A test only has to confirm that the bindings compile and bind as before.